The second argument of setTaskProgress in IMProgressBar, and of setTaskText in IMProgressTextView, is named "progress", but it is actually the total that the read progress is divided by. Callers and readers can misread it as the current value. The name and the doc comment should say "total".

Today setTaskProgress(taskId, progress) only reads progress when both taskId and progress are above 0. It takes the current value from ProgressUtils.getProgress. If that returns 0, it falls back to SendMessageProcess's getSentTime. Then it calls percent(v, progress). So the parameter is the denominator, the full size, and not the progress itself. The doc comment repeats the wrong word. IMProgressTextView.setTaskText has the same mix-up in its guard and in its getString/percent call.

I'll rename the parameter to total in both views and change the javadoc to "taskId or total of 0 or less". The logic stays exactly the same: the same > 0 checks, the same fallback, and the same fallback to 0 on any exception. This is a pure rename, so the signatures and callers keep their positional arguments. A quick check of the call sites is still worth doing, to confirm they really pass a total there. There is nothing new for a test to pin down, because behavior does not change.